The asset viewer tests check that a PDF preview downloads from the backend and shows its pages. They do not check what happens when a user saves a lesson's PDF to the device. The journey is: open a lesson PDF, tap download, pick where to save it in the system's document creator, then see a confirmation and find the file there. Nothing pins down the suggested file name, the success message, or whether all of the file's bytes arrive. A regression in any of these would go unnoticed. The test suite should cover this journey from start to finish.

The test class for the viewers opens BasePdfActivity with a preview intent, then waits for the page counter (pdf_pages) to read "1/2". That covers fetching and rendering, but it says nothing about the download action. For a lesson PDF, the activity is started with a LessonPDF section under "extra_lesson_section" and a title under "extra:lesson:title". Tapping action_download should then ask the system where to save. I want a Robolectric test that walks through this flow the way a user would, without reaching into the activity's internals.

The plan is to build the lesson intent, pointing the LessonPDF at the backend's files path for "sheet.pdf" with the title "Price guide". I wait for "1/2" so I know the PDF is loaded, then click action_download. The shadow then exposes the next activity started for result. I expect ACTION_CREATE_DOCUMENT with EXTRA_TITLE "Price_guide.pdf", which means the space becomes an underscore and ".pdf" is appended. I compare the action and the title together as one pair so a failure shows both. Rather than mock a content provider, I answer with a file Uri in the app's cache dir. That keeps the test simple, and the save path should probably accept any writable Uri. Whether it opens the Uri through the ContentResolver is something I still need to confirm.

After I deliver RESULT_OK, the save probably runs asynchronously. So I wait until a fragment tagged "dialogFragment" exists. Then I read the latest dialog's texts with the shared texts helper and check that they include pdf_dialog_message_success formatted with the file name. The last check is the strongest one. The length of the saved file must equal the size of the test resource "/files/sheet.pdf", which is presumably what the backend stub serves. That catches a save that writes nothing, or writes only part of the file.

I need imports for Uri, LessonPDF, texts and java.io.File. The files prefix and the app context are probably fields that already exist in this class. Other suites are moving to shared helpers such as startJob and addToGallery, but this test doesn't need them.